The social settings screen only knows about one sign-in identity: a single row links or unlinks Microsoft. Someone who signed in with Discord and then linked Microsoft cannot see which identities are attached or when each was linked, and cannot remove one. The screen also has no way to hide profile marks or turn voice off. Device sessions are not shown in a way that lets a user sign out one other device. Settings should list each identity with its linked day and an unlink action, offer these controls, and have tests covering each flow.

Today the identity part of the settings fragment is one action row. Whether it says link or unlink depends on `me.identity("microsoft")`, and it reads from the fixed strings `projects_settings_link_microsoft` and `projects_settings_unlink_microsoft`. The existing linking test taps that fixed link string. Once the fragment shows one row per provider, those strings become generic ones that take the provider name, `projects_settings_link` and `projects_settings_unlink`. So the test has to build the expected label by formatting the string with "Microsoft" and find the view by that text, not by resource id.

Next I want to cover what linking newly makes possible. After Microsoft is linked, the account holds two identities. The Discord one it signed in with should render as "Discord: Deniz · " followed by `projects_settings_identity_linked` filled with a day. Tapping that row should reveal the unlink action for Discord. I compute the expected day the same way the fragment does, through `IdentityDays.linkedDay` with `AppDates.turkish(...)`, today's UTC date and the current millis, so the test agrees with the screen's wording. One edge case: a run that crosses midnight UTC could produce a different day than the one the hub stamped. I accept that rather than freezing the clock. After unlinking, the app state must lose `identity("discord")` and the hub profile must drop back to one identity.

Marks get their own test. The fake server gives the user the "tester" mark, and I wait until the app state has it. The settings screen should then show a switch labelled "Tester" that starts checked. Tapping it has to reach the hub, where `marksHidden` grows to one entry, and come back into the app's own profile, where the marks become empty. Checking both sides matters because the fragment keeps the pending choice across renders. A render that rebuilds rows before the hub answers must not flip the switch back.

Voice is simpler. Tapping the row labelled `projects_settings_voice_on` should leave `VoicePrefs.enabled()` false. The test reads the stored preference rather than the row text, because the stored preference is what the rest of the app consults.

For sessions, the fragment now reads the account's sessions when it starts. I create a second session for the user through the fake server's token call. That should show up as "other device · " plus `projects_settings_session_today`. Tapping it and confirming `projects_settings_session_end` should leave the server with one session. Deleting the account then needs two steps: the delete row, then confirming with the same string. Afterwards the service should report signed out, and the server should no longer know the user by name.

All the waits go through the polling helpers, because each action they wait on is asynchronous against the hub. The test also relies on a few helpers: finding a view by literal text, waiting for a view to appear, confirming a dialog, and the fake server's mark, token, session-count and user lookups. I still need to check that each of these exists in the test harness and add whichever are missing.